The oral-calculation mistakes fragment no longer compiles against the current APIs. The delete-confirmation dialog is given a possibly-null activity, and the callbacks for loading and deleting wrong questions are declared in a form the listener type no longer accepts. It should build again, with the list, paging and deletion behaving exactly as before.

There are two compile errors here. The delete button builds its dialog once with `CommonDialogService.peekInstance().createDialog(activity)` and reuses it on later taps. In Kotlin, `activity` is nullable, and `createDialog` probably wants a non-null argument now. I'll pass `requireActivity()`. The code runs inside a click handler, so the fragment is attached and this won't throw in practice. I prefer it to `activity!!`, which gives a less clear failure, and to `activity?.let`, which would make a tap do nothing without any sign. The sibling preview fragment gets the same treatment with `requireActivity()` and `requireContext()`.

The other error is in the callbacks for `loadWrongQuestionList(pageIndex, 30)` and `deleteWrongQuestions(range, selectedIds)`. Both are written as `object : ValueListener<…>()`, and the parentheses call a superclass constructor. `ValueListener` is probably an interface now, so the parentheses have to go. The `onValue` bodies stay as they are, including the early return on a null result and the `DeleteRange.SEVERAL` branch. To check it, I'd confirm that the module compiles, that the delete dialog is created only once and shown again on later taps, and that paging loads and deletes still reach `onValue`.